The communication-manager callback classes, such as HandleNetworkStatus, extend and implement types with unclear short names (nb.l_2, mb.l_2) and return za.n_2.a. That makes them hard to read and to check against the Kotlin function contract they are meant to satisfy. They should use the standard Kotlin lambda and unit types, with no change in behaviour.

HandleNetworkStatus is a one-argument callback holding a CommunicationManager. It branches on the command state, with a LockSession.CommandState.Error check in its else branch, and then returns za.n_2.a. It declares itself as extending nb.l_2 and implementing mb.l_2. These probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but the names say nothing to a reader. I am switching to the fully qualified Kotlin types. That keeps the class body and imports untouched, and it matches how the sibling app.comms handlers (RemoveDelayedCommand, UpdateConnectionState, HandleLockStatus, UpdateStatusAndRemove) are being moved over at the same time.

The invoke logic itself stays as it is. Only the supertypes and the returned singleton change. The app.lock handlers in the same migration also swap the subjects' b() calls for onNext, and some app.comms files move their LockState import to locks.LockState. So whatever still refers to the old names elsewhere needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each command state, and that the instance can be passed where a Function1 is expected.